Two local variable names in the consent bridge helper are misleading. The value passed to `startSDK` as the domain identifier is called `region`, even though it holds either the dev or the prod domain identifier. The value returned by `generateToken` is called `encrypted`, even though it is a JWT token. I want both renamed to say what they hold, so readers stop misreading the SDK start call and the token helper. Behavior must not change.

Right now the startup path picks `_devDomainIdentifier` when the "user_consent_dev_environment" debug flag is active and `_prodDomainIdentifier` otherwise. It stores that choice in a local named `region` and passes it to `_sdk.startSDK` as the second argument. Nothing about it is a region, so a reader could think a locale or geography is involved. I'll rename it to `domainIdentifier` to match the fields it comes from and the comment above it. In `generateToken`, the local `encrypted` holds the result of building the token from the identifier and the public key. The error log already calls that result a JWT token, and the method name calls it a token. `token` is the honest name.

This is a pure rename. The declarations, uses and return all move together, and both variables are local to their methods, so nothing else in the file or project should need updating. The null return on exception stays exactly as it is, and callers still skip profile sync in that case. There is no new behavior to test. Existing tests of SDK startup and token generation should pass unchanged.